LanguageSheetBinding's constructor does not compile: it calls super(...) only after several statements have run, and Java requires the superclass constructor call to come first. The binding class, and others built the same way, should compile and keep their behaviour. Each base-class field should still receive the same view slot from the looked-up array.

Today the public constructor calls n_2.s(rootView, 10, null, VIEW_ID_MAP) to get a ten-slot array. It casts slots 1 to 9 into locals and then calls super(null, rootView, selectButton, closeView, englishLayout, otherLayout, loadingView, englishButton, otherButton). Java rejects any code before an explicit super call. The array has to exist before super runs, but it cannot be stored in a local first. I can't inline n_2.s once per argument, because that would run the lookup many times. So I keep the public constructor but make it delegate with this(rootView, n_2.s(...)) to a new private constructor that takes the array. That constructor calls super first, casting os[8], os[1], os[4], os[6], os[9], os[5] and os[7] directly. The same fix applies to the other binding classes with this pattern.

I keep the later local casts, including sheetContent from os[2] and titleView from os[3], and the setTag calls and q() stay as they are. The main risk is putting a slot in the wrong argument position, so I compare each argument against the old local it replaces. A test should inflate the sheet and check that each base-class field holds the view from its expected slot. It should also check that the root's tag is the binding.